The bind logic in SingleProfileDownloadsAdapter is hard to read because of misleading local names. A text view that shows the total media count is called "remainingCount", the drawable choice is called "st", and "itemId" is only an alias of the item itself. Please clean these up so the names say what they hold. Behaviour must stay exactly as it is.

In the bind method, `holder.binding.mediaCountText` goes into a local named `remainingCount`. That is misleading, because the multi-item branch sets it to `item.totalMediaCounts`, not to a remaining count. The single-item branch picks `R.drawable.ic_carousel_video` or `R.drawable.ic_carousel_picture` into a variable called `st`, which tells the reader nothing. `val itemId = item` is not an id. It is the same object reference, used only in the `selectedItems.contains(itemId)` check. These names suggest meanings the code doesn't have, so a maintainer could easily think the selection check compares ids rather than items.

I'll rename `remainingCount` to `mediaCountText` to match the binding field, and `st` to `typeIcon`. I'll drop the `itemId` alias and pass `item` straight to `contains`. Since the alias was the same reference, the equality semantics of the selection check are unchanged. If selection ever needs to compare by id, that is a separate change and not this one. Everything else stays as it is: the log calls, the `runCatching` wrapper, and the visibility logic. All the renamed variables are locals inside this method, so nothing else needs to change. No new test is needed beyond the existing binding behaviour. A quick check that selected items still show `selectionIndicator` as activated is enough.